ShareAuthActivity no longer compiles against the share package. ShareListener, ShareChannel and SinaConfig are now nested in ShareFacade and ShareConfig, and the Sina redirect getter is getRedirectUrl. The auth screen must build again and must keep exchanging the Sina code with the same redirect the authorize request uses.

ShareAuthActivity imports ShareListener, ShareChannel and SinaConfig as top-level types. When it exchanges the Sina authorization code, it posts to the access_token endpoint with redirect_uri taken from SinaConfig.getRedirectUri(). The share package now declares ShareListener inside ShareFacade, and ShareChannel and SinaConfig inside ShareConfig. SinaConfig's only redirect getter is getRedirectUrl(). ShareService already builds the authorize URL from ShareConfig.SinaConfig.getRedirectUrl(). So the old imports and the old getter name no longer resolve.

The simplest fix is to import the nested types and call getRedirectUrl. I could add a getRedirectUri alias instead, but that keeps two names for one value. It also matters that the token request uses exactly the redirect_uri the authorize request used, and calling the same getter guarantees that. The call sites keep their short names, so apart from the getter call only the imports change. Other activities in the view package probably still use the old imports and need a look. A test should check that the posted redirect_uri equals the one in the authorize URL.